The More screen binding calls and overrides data binding base-class methods through short, unclear names such as o, k, e, p and i. It sets its title through a helper, e.k.b.h_2.b0, whose purpose cannot be read from its name. That makes the class hard to read and review, and it ties the class to names that do not match the standard androidx data binding API. The binding should use the standard ViewDataBinding method names and the standard text-setting adapter, with the same behaviour as today. This brings it in line with the other generated bindings in the app.

MoreBinding extends MoreFragmentBinding and implements the usual data binding lifecycle. The public constructor maps the layout's 29 view slots through ViewDataBinding.o, and construction ends by calling k(). The class overrides p(localFieldId, object, fieldId), which watches only local field 0, the result LiveData of the MoreViewModel. It also overrides e(), which copies and clears the dirty flags under the lock before binding. i() reports whether any dirty flag is set, and k() resets mDirtyFlags to 131072. Inside the binding pass, the title text goes through e.k.b.h_2.b0. None of these names says what it does. I have to know that o maps the bindings, k invalidates everything, e runs the bindings, p handles a field change and i checks for pending work.

I am not changing any behaviour, only giving each call its androidx name. The replacements are mapBindings, invalidateAll, executeBindings, onFieldChange and hasPendingBindings. For the title I use TextViewBindingAdapter.setText, which means one new import. I could add a wrapper layer that forwards the readable names to the short ones, but that keeps both sets of names alive and doubles the surface. Renaming the overrides to match the base class is the cleaner path. The other bindings in the app, PaymentSlipBindingImpl, BalanceBindingImpl and ChangeMobileEnterNumberBinding, get the same treatment, so the screens stay consistent.

Because every renamed method carries @Override, the base class must expose exactly these names and signatures. Otherwise this class stops compiling. I still need to check ViewDataBinding and MoreFragmentBinding for that. Anything else that calls the old short names on this binding, such as the fragment, also needs a look. The arguments stay the same: the slot count of 29, the null includes, sViewIdIndex and the flag value 131072 in invalidateAll. The switch in onFieldChange and the locking in executeBindings also stay untouched. TextViewBindingAdapter.setText should skip the update when the text is unchanged. I expect that was the old helper's job too, but I should confirm it so the title does not flicker or lose its cursor state.

A test should build the binding over an inflated More layout and check three things. First, hasPendingBindings is true straight after construction, because invalidateAll has set the flags. Second, once executeBindings runs with a view state, mTitleText shows the expected title. Third, a logged-in versus guest state toggles secondaryButton, mGuestView, mDivider and mBannerLayout as it does today.